The account info class has no way to record a default business notebook chosen before the business account is linked, or when that choice was made. It also cannot tell whether the account may delete itself in the app. Callers need to store these choices and read that permission.

AccountInfo2 already reads boolean flags through isFlagSet, for example isIdentityVerificationEnabled. It keeps nothing about a pending default business notebook or the time it was chosen. The notebook picker probably needs both, so it can apply the choice once the business account is linked. I add two setters that write to the account's preferences with edit().putString or putLong followed by apply(). That keeps them beside the other per-account data, and apply() does not block the caller. They write only. Readers of these two keys probably have to be added or checked elsewhere.

For self-deletion I follow the existing flag pattern: isEvernoteUser returns isFlagSet("isEvernoteUser"). It reads false unless the flag is stored, so accounts without the flag cannot delete themselves. A test should check that a null GUID passes through putString without trouble. It should also check that the stored time round-trips and that the flag defaults to off.